The offline-pages fragment is hard to read and maintain. It calls framework, RecyclerView, lifecycle and reactive APIs through short, unclear member names like `i0()`, `l0()`, `adapter.n(...)`, `E2(...)` and `O1()`. Its imports point at unclear packages, and errors go through an odd `ErrorLogger`. Neighbouring fragments (history, bookmarks, closed tabs) are getting the same treatment. This screen should read like ordinary AndroidX and RxJava 3 code, and its errors should go to the project's standard logger. Behaviour must stay exactly as it is: back handling, selection, scroll restore, export and search debounce.

Today this fragment works, but almost nothing in it says what it does. Lifecycle overrides are named `y1` and `O1`, which by their bodies are `onCreate` and `onPause`. Context and activity come from `i0()` and `l0()`, and the parent fragment from `M0()` and `B2()`. The adapter is notified through `n`, `u`, `q`, `l` and `g`. The layout manager is driven through `E2`, `J` and `i0`. The export and search streams are built from `g.b.a.b.k_2.s`, `.D`, `.z`, `.I` and `.a`. A comment even says "see x below" to point at the payload bind override. Anyone touching selection or export has to reverse-map each call by its arguments and context, which is how mistakes get in.

The fix is to rename each call to the AndroidX or RxJava name whose contract it already follows, keeping arguments and call order as they are:
- **Context and parents:** `i0()` becomes `requireContext()`, `l0()` becomes `requireActivity()`, `M0()` becomes `getParentFragment()`, and `B2()` becomes `requireParentFragment()` for the shared `TabsViewModel`.
- **Back handling:** `l0().o().a(...)` becomes `getOnBackPressedDispatcher().addCallback` with the view lifecycle owner.
- **Adapter and layout manager:** `notifyItemChanged`, `notifyItemRemoved`, `notifyItemRangeChanged`, `notifyDataSetChanged`, `getItemCount`, `scrollToPositionWithOffset`, `getChildAt`, `getPosition`.
- **RecyclerView:** `addItemDecoration` and `addOnItemTouchListener`.
- **LiveData:** `observe`.
- **Overrides:** the payload bind override becomes `onBindViewHolder(holder, position, payloads)`, delegating to `super.onBindViewHolder(holder, position)` when payloads are empty.
- **Streams:** `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `.to(Observables.fromLiveDataEvent(...))` and `subscribe`.
- **Search:** `debounce(200L, TimeUnit.MILLISECONDS)`.

I prefer this to wrapping the odd names in helper methods inside the fragment. Wrappers would keep two vocabularies alive and diverge from the sibling fragments, which are moving to the same plain names. Matching the library's public names also lets the IDE and docs explain the code directly.

Logging moves from `ErrorLogger` to Timber, keeping severity distinctions where the old code made them:
- `ErrorLogger.report(e)` and the search error handler's `ErrorLogger::report` become `Timber.e`.
- The single-file export path used `ErrorLogger::log`, so it becomes `Timber::w` rather than being upgraded to an error.

The edge cases are about not changing meaning during a rename:
- **Scheduler mapping.** I have to be sure the scheduler used for `.D(...)` is the IO pool, and that `.z(...)` is main-thread delivery. The comment says the copy runs in the background and results come back on another scheduler, and the UI work in `showExportResult` needs the main thread.
- **Lifecycle termination.** `.I(...)` maps to `.to(...)` with the same lifecycle converter, so the chain still stops on `ON_DESTROY`. I should check that `Observables` returns something usable with `to` in RxJava 3.
- **Range notification.** `adapter.q(positionStart, positionEnd)` becomes `notifyItemRangeChanged(positionStart, positionEnd)`. Its second parameter is a count, so whether `positionEnd` is really a count deserves its own look; I won't alter it here.
- **Parent fragment nullability.** `requireParentFragment()` throws where the old accessor might not have. This fragment is presumably always hosted inside the tabs parent, which probably already holds.

Elsewhere, the imports switch to `androidx.activity`, `androidx.lifecycle`, `io.reactivex.rxjava3` and `timber.log`. The build needs RxAndroid and Timber available, which the sibling fragments also rely on. The back callback's `setEnabled(false)` before forwarding to `requireActivity().onBackPressed()` has to stay in that order, or it would catch the forwarded press again.

Tests should pin down the behaviour around the renames:
- **Back handling:** back exits selection mode, then clears the search, and only then reaches the activity.
- **Selection toggling:** toggling an item rebinds only its checkbox through a Boolean payload.
- **Scroll restore:** scroll position and pixel offset survive `onPause` and are restored.
- **Export threading:** the copy runs off the main thread and the result shows on it.
- **Export cancellation:** destroying the fragment during an export drops the result.
- **Search debounce:** typing fires the search once after 200 ms of quiet, not per keystroke.